The 5G settings fragment no longer fits the shared base fragment contract, which now expects getter functions and a showData callback. It also has its layout and title values swapped. It should build, inflate the 5G settings layout, show the 5G title, and still render incoming status data.

Right now Setting5GFragment overrides layoutId, layoutResId and defaultMessage as Kotlin properties, and it receives status through onData. The other screens being moved (MyAccountTabsFragment, ServiceSettingsActivity, ContractCancellationFragment, PasswordUpdateFragment) override getLayoutId(), getLayoutResId() and getDefaultMessage() as functions, so the property overrides here probably no longer match anything. There is also a real mix-up. layoutId returns R.layout.toggle_settings and layoutResId returns R.string.caption_5g_title, which is the reverse of the other fragments. In those, the layout resource sits in layoutResId and the title string in layoutId. I'll put R.layout.setting_5g_fragment in getLayoutResId() and the caption in getLayoutId(), and leave the default message as caption_5g_activate.

Renaming onData to showData keeps the Setting5GStatus handling the same: the first FIVE_G add-on is picked, and if there is none the toggle stays as it is. The unknown-failure warning path stays the same too. The new layout probably needs checking to confirm it holds the views the fragment binds to. A test should check that the right layout inflates, that the title reads caption_5g_title, and that a status passed to showData still drives the toggle.